The session-expiry handler for the orders screen works, but it is hard to read. Its constructor argument is named after a different fragment class, and the callback's parameter is a generic `obj`. The names should say what each value is, so future maintainers can follow the 401 handling quickly. Behaviour must not change.

Right now `SessionExpiryHandler` stores an `OrdersFragment` that it receives as `orderListFragment`, a name that doesn't match the type. Its `invoke(Object obj)` casts the argument to `Number` and shows the session-expired dialog through `AppApplication.showSessionExpiredDialog` when the value is 401. Nothing here is broken; the problem is naming. I'll rename the constructor parameter to `fragment` so it matches the field. I'll rename the invoke argument to `statusCode`, since the 401 comparison shows that this is what it carries, and update the comment to match. I'm keeping the `Function1`/`Lambda` shape and the untyped `Object` signature, because callers pass this object as a plain function, and changing the type is a separate job.

The sibling `ResponseHandler` gets the same cleanup. There I also drop a redundant second binding read and replace the magic 8 with `View.GONE`. Behaviour stays identical: a non-`Number` argument still fails the cast, and any non-401 code still returns `Unit.INSTANCE` without showing a dialog. A test only needs to confirm that 401 still triggers the dialog and other codes don't.